The Play tab's home screen currently offers only a difficulty picker and a start button, so it looks bare. It should open with an illustration above the picker, a Sudoku board marked with a plus badge, so that starting a new game reads clearly and looks inviting.

Right now HomeScreen remembers the selected difficulty in a MutableValue and goes straight into the ComposeBlockLambda picker and the start button. Nothing visual comes first. I want a small board drawing with a plus badge, placed before the picker. I'll build a GridDrawable from five colours: three light container tones, the primary 0xFF6750A4 and a dark on-container 0xFF21005D. I'll render it through CrashReportFormatter.drawCanvas, passing a null modifier, the composer and 0. That helper already draws canvases, so I reuse it and don't add a new painting path on the home screen.

Because the canvas now comes with a shared side length, BoardComponents should take CrashReportFormatter.CANVAS_SIDE and drop its hard-coded 900 pixels, so both drawings scale the same. GridDrawable itself still needs a look to confirm its constructor expects the colours in this order. A test should check that the illustration composes before the picker and that picking a difficulty still updates the selection.